The helper for the "I9" origin is misspelled as isVETX in ProcessarBanco and ProcessarArquivo, and the same misspelling runs through their doc comments. It should read VTEX everywhere so that searches and reviews of VTEX-specific handling find it and nobody is misled by the transposed letters.

In ProcessarBanco, the private isVETX() returns true when codigoOrigemArq equals "I9", ignoring case. It controls whether salvarArquivoFisicoEDiario links arquivoDiario to arquivoFisico and saves it, and the Javadoc above that method uses the same wrong spelling. ProcessarArquivo has its own private isVETX() with identical logic. That copy is used in isArquivoSemTrailler, validacoesFinais, the first-line and second-line handling, and later record processing, and several comments there repeat the name. The intent is clearly VTEX, so the name is a plain typo.

This is a pure rename and behaviour must not change. I keep the "I9" check and every condition exactly as they are and change only the method name and the comment text in both classes. Both methods are private, so callers elsewhere probably are not affected, but I'll grep the project for any leftover "VETX", including in strings and comments. No new test is needed beyond the existing suites still compiling and passing.